The banner observer's registration method names are swapped. The method called to watch games actually watches banner data, and the method called to watch banners watches my-games data. Callers can't trust the names. The names should match the URIs they observe, and the fragment's behaviour should stay the same.

Today `BannerObserver.registerGameObserver` registers on `GameContract.BannerContract.CONTENT_URI`, and `registerBannerObserver` registers on `GameContract.MyGamesContract.CONTENT_URI`. In `GamelibraryFragment`'s setup, both are called in sequence, so together they cover both URIs and nothing is broken at runtime. The names are simply misleading. Anyone later calling only `registerBannerObserver` to follow banner changes would get my-games notifications instead.

Rather than changing each method body's URI, I'll rename the methods. The banner-URI method becomes `registerBannerObserver`, and the my-games-URI method gets a name that reflects my-games. The call site in setup then calls both under the new names, so the same two URIs stay registered with the same `notifyForDescendants` flag of false. Other callers of these methods, including any unregister paths, still need a look. A test should check that after setup the observer is registered for exactly the banner and my-games URIs, and that each method registers the URI its name says.